When the server answers the loan list request with something other than a list of loans, such as an error page or a plain message, the screen fails instead of handling it. The user should get a clear error notice, and the screen should stay usable.

In the success callback, the code clears `loanees` and then fills it straight from `gson.fromJson(response, type)`, expecting a JSON list of `Loanees`. Clearing and then calling `addAll` keeps the same list object the adapter holds, so with 3 old rows and 5 received, 5 are shown. But if the body is an HTML error page or a bare message, Gson throws `JsonSyntaxException`. Nothing catches it inside the callback, so the failure escapes and probably crashes the activity.

I plan to wrap only the parse-and-add step in a try/catch for `JsonSyntaxException` and show the same "Error Processing" toast used for other failures. I'm not validating the response text up front, because Gson already tells me whether the body parses. Since the clear runs before the parse, a bad reply leaves the list empty rather than stale. `adapter.notifyDataSetChanged()` still runs afterward so the view matches that empty list. A test should feed a non-JSON body and check that there is no crash, the toast appears, and the list is empty. A valid list should still display in full.